The statements repository implementation no longer matches the repository contract the rest of the app now uses. That contract, the statement format and the scheduled-statement model have moved to clearly named packages, and the operations have been renamed around exporting statements, sending them by email and exporting scheduled ones. The contract also takes plain read-only lists of account ids instead of mutable ones, so callers no longer have to copy their lists. The implementation should satisfy that contract and build again without any change in behaviour: the same server calls, the same request contents and the same date handling.

Right now StatementsRepositoryImpl implements gg.StatementsRepository and imports StatementFormat from ig and ScheduledBankStatement from jg. It overrides scheduleBankStatement, changeScheduledBankStatement, createBankStatementForPeriod and createBankStatement, and each takes bankAccountIdList as MutableList<String>. The first two wrap their arguments in a ScheduledStatementRequest and call the matching StatementsApi method. createBankStatementForPeriod forwards to createBankStatement with sendEmail false and null email and message.

The contract now lives in app.statementsrepository. There it is named exportStatements, sendStatementsByEmail, exportAllStatements and exportScheduledStatement, and it takes List<String> for the account ids. StatementsInteractor already imports the new packages. In Kotlin an override has to match the parameter types exactly, so keeping MutableList would not override the new methods at all. I therefore rename the four overrides, switch them to List<String> and point the imports at formats.StatementFormat and statement.schedule.ScheduledBankStatement. The request classes already take List<String> for the account ids, so passing a read-only list straight through works without conversion. I considered keeping the old names and adding forwarding methods, but that would leave two vocabularies for one operation. Both request classes' bankAccountIds fields are already List<String>, so accepting MutableList buys nothing.

The mapping to the server API does not change. exportAllStatements still calls statementsApi.scheduleBankStatement. exportScheduledStatement still calls changeScheduledBankStatement with the statementId and the request. The new method names differ from the API names, and I leave that alone. The KDoc about argument order still applies: ScheduledStatementRequest takes companyId, includeDocuments, accounts, skipIfNoPayments, format and repeatType in that order, so I keep the positional calls as they are. exportStatements delegates to sendStatementsByEmail with the same false, null, null arguments, and the per-call SimpleDateFormat logic stays as it is.

Other code still needs checking. Anything that calls the old method names, such as presenters, interactors or StatementsManager, has to move to the new names. The dependency wiring that binds the implementation to the interface probably refers to the old gg type and will need the new one. StatementsApi, and whatever else still imports StatementFormat or ScheduledBankStatement from ig or jg, should be moved to formats and statement.schedule. This file still imports BankStatementRequest, DateRange and ScheduledStatementRequest from ig, and ScheduledStatementRequest now pulls its format from formats, so those imports should stay consistent.

A test should use a mocked StatementsApi. It should check that exportAllStatements and exportScheduledStatement build a ScheduledStatementRequest with each value in the right field, and that the statementId reaches changeScheduledBankStatement unchanged. It should check that exportStatements produces the same request as sendStatementsByEmail with sendEmail false and null email and message. It should pass an immutable listOf(...) for the account ids so the read-only signature is covered, and confirm the dates still go out zero-padded as year-month-day.